On the home screen the content runs to the very edges of the display, and the deck spotlight card touches both sides. Every other page has a side margin. Home should get the same side padding so it matches the rest of the app.

ScreenHost already keeps an EDGE_TO_EDGE set of destinations whose bodies fill the width with no side padding of their own. For these, the frame adds 16 dp, the same margin the other pages give themselves. Right now the set covers the natal chart and the astrology pages but not HOME. Home's renderHomeContent probably brings no side padding either, which is why the deck spotlight card sits flush against the screen. The fix is to add Destination.HOME to that set and mention home's body in the doc comment. I'm choosing this over padding renderHomeContent directly because the frame already has this mechanism and it keeps all the pages consistent.

In StartFlowTest, after the existing check on the quote's width, I'll look up the node whose content description contains "Deck spotlight". I'll then assert that its left bound in root is greater than 0 and its right bound is less than the decor view's width. Together those pin both side margins.